Price text across the app is produced through a mix of PriceUtil helpers. Some screens compute the after-coupon price with calcCouponPrice and others with subtract, and every screen formats amounts through formatPrice. Because the helpers overlap, it is hard to be sure that the favourites list, history, grid, search, messages, the "same item" list and the share page all show prices the same way. I want one consistent way to turn a price or coupon amount into display text everywhere, so the same item never reads differently from one screen to the next.

In the favourites adapter, bind builds a label plus amount, either " 现价 " with sprice or "券后价 " with sprice minus coupon. It enlarges everything from index 3 and appends a struck-out reference price. The coupon badge shows the coupon followed by "元". Every amount goes through PriceUtil.formatPrice. Elsewhere, MessageAdapter and SearchAdapter get the after-coupon value from calcCouponPrice, while this adapter, History, Grid, DetailSame and the share page use PriceUtil.subtract. Having two routes to the same number, with formatPrice wrapped around both, is probably how inconsistencies creep in.

I'll point every caller at a single formatter, PriceUtil.format, and use subtract as the only way to get an after-coupon amount. I'm switching call sites instead of having formatPrice delegate to the new helper, because leaving both names around invites the same drift again. That means the whole set of callers has to move together: this adapter, History, Grid, Message, Search, DetailSame and ShareBaobeiActivity, plus whatever other files still call formatPrice or calcCouponPrice, which I still need to search for. Here the change is just the method name at each of the five format calls. The coupon branches, the labels and the span positions stay as they are.

The span offsets depend on the fixed labels and on the lengths of the built strings. MessageAdapter's size span is built from the formatted string's own length. So a change in the width of the formatted amount should not break styling, but if format's output ever differs from formatPrice's, the struck-out and enlarged ranges will cover different text. A test should pin format's output for typical values such as 9.9 (the comment expects "9.90"), whole numbers and zero. It should also check that subtract with a zero coupon returns the current price unchanged, since the history and same-item screens rely on that.